The bind method of TranslationListAdapter is hard to read. Inside the `is BlueViewHolder` and `is WhiteViewHolder` branches, every single line casts `holder` again before touching its binding. In Kotlin the type check already narrows `holder`, so these casts are noise, and the IDE flags each one as redundant. This makes the color, visibility and play-icon logic hard to scan and review. I want the casts gone so each branch reads plainly. Rendering, colors, visibility and animation behaviour for both row types must stay exactly as they are.

Right now the bind logic in the adapter splits on `holder is BlueViewHolder` and `holder is WhiteViewHolder`. Inside each branch, every access goes through an explicit cast, written as `(holder as BlueViewHolder).binding...` or `(holder as WhiteViewHolder).binding...`. Both branches do the same things. They set the content container's round background color: `-0x1`, which is white, for blue rows, and `#FDE9E9` for white rows. They clear the round border and set the source and destination text colors. They set the text and translation, toggle `moreContainer` based on `selectedPosition == position`, and show or hide `dstPlayView` depending on whether `item.transVPath` is null or empty. When `passesFilter(position)` is true, they start the animated drawable.

The casts are not needed because of Kotlin smart casting. After `holder is BlueViewHolder` succeeds, the compiler already treats `holder` as `BlueViewHolder` for the rest of that branch. Smart casting works here only if `holder` is stable. It is presumably the `onBindViewHolder` parameter, so it is a `val` and nothing reassigns it inside the branches. That is enough for the smart cast to stick. If it were a mutable property, the compiler would refuse, but the existing `is` check on a parameter makes that unlikely. The build will confirm it either way.

There are other ways I could clean this up. One is to pull `holder.binding` into a local in each branch. Another is to merge the two branches through a shared interface, since they differ only in the background color and the drawable resources. Both are bigger refactors. They would change structure and possibly the holder classes, which live elsewhere. I'm keeping this purely mechanical: swap each cast expression for bare `holder` and nothing else. That keeps the behaviour identical and the review trivial.

I'm leaving the visible oddities alone. The `isLastPosition` if/else sets identical values in both arms for each holder type. The `AnimationDrawable` cast on `dstPlayView.getDrawable()` stays as it is. That cast is a real downcast of a drawable, not the redundant holder cast, and it depends on the animation resources being animation lists, as the comments already say. Removing or changing it would be a behaviour change, not a cleanup. The Java-style setters such as `setVisibility` and `setText` also stay, so the edit stays focused.

For edge cases, there are none at runtime, because the casts being removed could never fail after the `is` check. The bytecode should be essentially the same, apart from dropping checkcast instructions the compiler can elide anyway. Nothing outside this method has to change, since no signatures or holder classes are touched.

As for testing, this calls for a regression check, not new behaviour. An adapter test binding one row of each holder type should pin down the expected background color and the text colors `#333333` and `#999999`. It should also check that `moreContainer` is visible only for the selected position. Finally, it should check that `dstPlayView` is gone when `transVPath` is null or empty, and otherwise shows the static mipmap or the animated drawable depending on `passesFilter`. The same assertions should pass before and after the edit.